Today the client only connects to a single server. It uses the host and port from the command line, or else the default from ~/.SCMui, and it quits with a usage message when neither exists. The login window can't show, pick, add or remove the servers kept in ~/.SCMui.

The login window should list those servers. A server given on the command line should be preselected, and added if it is new, with -ssl as its SSL flag. Users should be able to add or delete servers there. After a successful login, the chosen server should become the saved default, so users who work against several servers don't need to edit the file by hand.

Right now `main` strips `-ssl` from the arguments and picks the host from the command line or `UIConfData.getDefaultHost()`. If neither exists it prints a usage line and exits. The port comes from the second argument, then the configured default port, then `Registry.REGISTRY_PORT`. `SSLState.initialize` runs once, before any window opens. `showLogin` then builds a frame titled "Login to host:port" with only user id and password fields. So the server is fixed before the user sees anything, and the list in ~/.SCMui is never shown.

Instead of reading just the default, I'll load the whole list into the configuration manager's table model, `UIConfTableModel`, and show it in its `UIConfTable`. That keeps one notion of the list, its columns and its saving, rather than a parallel structure in this class. Column 0 is the host, column 1 the port, read back as an Integer, and column 3 the default flag. For the command-line server, I search the rows for a matching host and port. I compare the ports through `String.valueOf` on both sides, so a missing port matches a row with no port, and the string argument matches the stored Integer. A match is marked default. Otherwise the server is added, with SSL set exactly when `-ssl` was among the arguments, which is when `plain.size()` is less than `args.length`. With no arguments nothing changes in the list. The usage exit goes away, because an empty list can now be filled from the window.

The window becomes a `BorderLayout` stack. The scrolled table is on top, with single selection. Below it is a row of host and port fields, an SSL box, and Add and Delete buttons. The existing user and password grid sits at the bottom. After every change I call `selectDefault`, which selects a row whose default flag is TRUE. That way the command-line server, or a freshly added one, is what the user sees selected. I expect the model to keep only one default at a time, but that is worth checking in `setValueAt` and `addRow`. The new fields get the names "host" and "port", so tests can find them like "userId" and "password". The title becomes just "Login", since no single server is known any more.

The server is now resolved at login time. With no row selected, an error dialog appears and the window stays. Otherwise the row becomes the default, and `serverName`/`serverPort` are taken from it, falling back to the registry port for a null port. `SSLState.initialize` moves inside the try block in `login`, using the arguments kept in a static field, so that it runs only once there is a server to talk to. How it relates to the chosen row's SSL flag still needs a look. The list is saved through `UIConfData.instance().saveFile()` only after scmd accepts the login. A refused password or an unreachable server therefore leaves the file as it was, apart from the in-memory default flag.

Other code depends on the old title. `TestProgram` waits for a window named "Login to host:port" and must wait for "Login" instead. `ScmStartTest` used a `TemporaryFolder` as `user.home`. It should use `TestProgram.home()` so both tests share the same home setup, and the root-dir assertion compares against that home.

A new test should start with the test server's host and port, and check that the selected row shows exactly them. It should then add a server through the named fields and see it become selected. Next it picks the first row, logs in, and checks that the saved ~/.SCMui lists that server as default. The existing test keeps covering a refused password followed by a successful start.